On tablets, the Google ad in the home carousel sometimes appears more than once in a row. This happens when a dropped item (a third-party Adv or a premium sub-adv banner) follows a point where an ad was already inserted. Each ad slot should appear once, after every group of kept items.

Inside the loop over carouselables, carouselIndex counts only the items that are kept. At the end of each iteration, the tablet check inserts an ad whenever carouselIndex is at least getAdvCarouselTabletFrequency() and is a multiple of it. The check does not ask whether this iteration actually kept anything. When an item is dropped, carouselIndex stays the same, so the condition that was true on the previous iteration is true again and another ad is added. Several dropped items in a row after a multiple of the frequency would stack several ads.

I'll record carouselIndex at the top of each iteration as keptBefore. The ad is then inserted only if carouselIndex has grown since that point, meaning this iteration kept an item. This is a small guard. Moving the insertion into each keep branch would mean touching every path that increments the counter. The existing >= and modulo checks stay as they are, and a zero frequency still has to be avoided. A test should use frequency 4, with a dropped Adv item right after the fourth kept item, and expect exactly one ad there.